The tutorial needs its guide text ("the tutorial will guide you") and the personal information screen needs its header. Both should be shown as plain text from the app's string resources. The tutorial's text takes an optional modifier. Each must also act as a proper composable that recomposes on its own, so the screens that use these pieces render and update the way the app's other composables do.

Right now this class only holds the min-consecutive-pulse dropdown setting, which ends with composerImpl.w(). Nothing here yet draws the tutorial's guide text or the personal information header. I'm adding two static members that follow the same shape the sibling helpers use. Each casts the composer to k0.a0_2 and opens a group with c0 and its own key. It then resolves its string resource through h4.i0.Y (tutorial_will_guide_you and personal_information_header) and renders it with g0.c6_2.b with all-default styling, mask 131070. After that it closes with w(). If w() returns a restart scope, its d gets a lambda so the piece can recompose by itself.

The guide text takes a modifier plus a defaults mask. When bit 1 of defaults is set, or the modifier is null, it falls back to v0.m_2.c, matching the app-name header in k0_2. Its restart lambda is ComposableSwitchLambda kind 10. The header has no parameters and uses ComposableDispatchLambda kind 3. I still need to check that those kind numbers route back to these methods in the lambda classes, and that they don't collide with other kinds. A test should check that each text renders its resource string and that the default modifier is applied when defaults bit 1 is set.